The app never sets up Firebase when it starts, even though services such as the FCM token handler rely on the default FirebaseApp. Today the push-message test has to create and tear down a FirebaseApp by hand before storing a new token, so it does not show what really happens at launch. The app should build its default FirebaseApp from the google-services values at startup, and the tests should run against that.

Right now newTokenIsStoredUnderTheRegistrationPath builds its own FirebaseApp through FirebaseOptions.Builder, using a dummy application id, project id and API key. It then calls MyFCMService.onNewToken("tok-1") and deletes the app in a finally block. Before that finally block runs, the test reads firebase_database.json and expects the token and package name under video_convert/device42. The hand setup is needed only because nothing in the app's startup creates the default FirebaseApp. On a device firebase-common's FirebaseInitProvider would do that, and probably it does not run in this setup. I am making ConvertApplication.onCreate call FirebaseApp.initializeApp(this) before Preferences.init, so the default app comes from the google-services values, as the provider would make it.

With that in place the test drops the FirebaseApp and FirebaseOptions imports and the try/finally, and simply calls onNewToken. The default app lives on in static state across tests. Robolectric builds a fresh application for every test, though, so the second initializeApp could clash with the app left over from an earlier test. To avoid that, a test application subclass clears the instances before calling super.onCreate. The test should still check the token and packageName stored under the device's ANDROID_ID path. It should also run cleanly alongside other tests that start the application.